The week timetable item keeps the weekday in a field named `dayDate`. That name suggests a calendar date, when it actually holds the day of the week used to look up the day's name. This misleads anyone reading or extending the code, since `dayOfMonth` and `month` sit right next to it. Rename the field so its meaning is obvious, and keep all displayed day names exactly as they are.

RoosterWeekItem stores its constructor argument `dd` in `dayDate`. Every consumer passes that field straight into `HomeWorkUtil.getDayName`. In RoosterWeek this happens in three places: the day header text, and the title strings for cancelled and normal lessons. WeekInfoClickListener does the same when it builds its time info string. So the value is plainly a weekday index, not a date. Next to `dayOfMonth` and `month`, the name `dayDate` invites someone to treat it as part of the calendar date, for example by formatting it with `%d`. `dayOfWeek` describes it correctly and matches the naming of its neighbours.

This is a pure rename, so I change the field declaration, the constructor assignment, and every read site together. Keeping `dayDate` as an alias or adding a getter would only preserve the confusing name. It's a package-private final class with direct field access, so a straight rename is the cleanest option. I still need to search the whole project for any other use of `dayDate`, because a missed reference would break the build. Behaviour should not change: the header still shows the day name followed by `-dayOfMonth`, and the lesson titles still show day name, `dayOfMonth/month`, and lesson number. A test, if any, should check that `getDayName` receives the same value before and after, so the headers and titles are unchanged.